The coolioeffect potion builds its effect instances with a bare -1 as the duration to mean "lasts forever", and the Javadoc above it has to explain that -1 means infinite. A reader skimming the long registration line has no way to tell whether -1 is intended or a mistake. Please make the infinite durations read as infinite right in the code, so the comment no longer needs to decode a magic number. The potion's behaviour must stay exactly as it is now.

Right now COOLIOEFFECT registers a Potion with six MobEffectInstance arguments. Five of them (COOLIOPOTION, RAID_OMEN, LUCK, INSTANT_HEALTH, REGENERATION) pass -1 as the duration. INSTANT_DAMAGE passes 3600. The Javadoc exists partly to tell the reader that -1 means infinite. That is a magic number hidden in a single very long line, and the code itself doesn't say what it means.

MobEffectInstance already provides INFINITE_DURATION, which is the value vanilla uses for "never expires". I'll pass that constant in each of the five places instead of a local constant or a comment next to each -1. That way the meaning is carried by the game's own name for it. If the sentinel ever changes upstream, this code follows along. I should still check in the project's mappings that INFINITE_DURATION equals -1, so the behaviour really is unchanged. After that, the "-1 means infinite" sentence can come out of the Javadoc. The parts about the argument order, amplifier 4 being level V, visibility, and INSTANT_DAMAGE's finite 3600 ticks stay as they are. The INSTANT_DAMAGE duration keeps its literal because it is a real tick count, not a sentinel.

The amplifiers, ambient flags and visibility flags don't change. Nothing else in this file needs touching. Other places in the mod that build infinite effects with -1 could probably use the same constant, but that still needs a look. A test or in-game check should confirm that drinking the potion still applies the five infinite effects with no countdown and INSTANT_DAMAGE at level II. It should also confirm that each instance's isInfiniteDuration returns true for those five.